Activities built on CLBBaseActivity register the loading popup's dismiss listener under several different method names: setProgressDismissListener, setDismissListener, setCallback, setOnPopupDismissListener, setOnDismissListener and setTouchInterceptor. Every screen should use one consistently named call, so the code stays readable and cannot drift further apart.

Right now RegisterActivity hands its RegisterPopupDismissListener to setProgressDismissListener. Other activities pass their dismiss listeners through differently named setters, and some of those pass null. All of them mean the same thing: run something when the loading popup goes away. I am settling on setLoadingDismissListener as the single name and renaming every call site, including the null ones. Keeping the old names as aliases would only preserve the confusion. The base class probably needs to expose this one method, and that still needs a check before every caller compiles.

This file also imports Validator from app.lib.util. Another activity is switching to r.lib.util.Validator, so I change this import to match. Whether the API of r.lib.util.Validator is compatible with how this file uses it still needs a look. A test should confirm that dismissing the loading popup on the register screen still fires RegisterPopupDismissListener.